Attribute values read from map entries such as "data", "levelName", "area", "gameMode" and "soundToPlay" are cast to String at every read, and children are cast to Entity. The casts clutter the code and turn a wrong value type into a runtime crash. Reads should be plainly typed, with identical behaviour, so such mistakes fail at compile time.

In DecorationTextInGameRank, onCreatedAllObjects reads "data" with getOrDefault and a default of "". It then casts the parent's "levelName" to String before Integer.parseInt, either to set the level's display name or to set the grade letter for its tier. The cast adds nothing when the attribute values are strings. If a non-string ever got in, it would fail only at runtime. GUIData, LevelSelectAreaImage, SideMissionSpots and GUIButtonAbstract repeat the same String casts on attribute reads. LevelSelectAreaImage and SideMissionSpots also cast childrenList elements to Entity before touching hide or entityMapInfo.

I am dropping the casts instead of wrapping them in a helper, because a helper would still hide the real type. Without the casts, the code compiles only if entityMapInfo.attributes is declared with String values and childrenList holds Entity. Those declarations and every put into them still need a look. GUIButtonAbstract's properties map is separate and keeps its casts. Parsing is unchanged: a missing or non-numeric "levelName" still makes parseInt throw. A test should load a level-select map and check that the rank text, display names and stamina checks read the same as before.